In the paging source for the user's own social list, the lambda and helper use a single-letter parameter `c` for the network response. This makes `toLoadResult` harder to read than it should be. Give that parameter a descriptive name, in step with the readability cleanups elsewhere in the app. Paging behaviour, page keys and error handling must not change.

Right now `loadSingle` maps the `Response3C<SocialBean>` from `getSocialListByAccount` through a lambda whose parameter is `c`. It passes that value to `toLoadResult`, and the helper's parameter is also called `c`. Inside `toLoadResult`, `c.getData().getRows()` appears three times. It is read once into `list` for the size check against `params.getLoadSize()`, then twice more when building each `LoadResult.Page`. A short page gets a null next key, and a full page gets `nextPageNumber + 1`. The name `c` says nothing about what the value is. The same `c` habit appears in the remote mediator that calls `getSocialAllList`, so I'll rename it to `response` in both places to keep them consistent.

This is a pure rename and nothing else. I'm deliberately not touching the repeated `getData().getRows()` calls, even though `list` could be reused. I'm also leaving alone the possible null from `getData()`, which the mediator checks and this class doesn't, because changing either would alter behaviour beyond the scope of this cleanup. The lambda and method parameters both change. No callers outside the class are affected, because `toLoadResult` is private. No new test is needed. Existing behaviour should be unchanged: short pages end paging, and full pages advance the key.